In multicast mode the channel never starts its local and remote event propagator threads. On shutdown it stops the multicast transport without draining queued events first. It also only publishes remotely when it knows neighbors who subscribe to the topic. As a result, events are not delivered over multicast. Multicast mode should propagate events the same way unicast mode does.

When multicasting is enabled, the channel creates and starts an LrmpChannel. The propagator threads are never started in that branch, so queued events probably never get dispatched. On stop, the multicast branch just calls multicast.stop() without clearing the propagator start flags or flushing. The publish path also has a problem. It only goes remote when the neighbors set is non-empty, and when checkSubscriber is set it requires the topic to be in externalSubscribedTopics. In multicast mode there may be no neighbors and no subscription exchange at all, so everything gets filtered out.

My fix has three parts. In the multicast start branch, I set threadLocalPropagatorStart and threadRemotePropagatorStart and start both threads. On stop, I clear both flags, flush, and only then stop multicast, so pending events still go out. In publish, multicast mode bypasses both the neighbors check and the subscriber check, since the group membership takes the place of explicit subscriptions. I still need to confirm that the thread objects are created before this branch runs. A test should publish in multicast mode with no neighbors and check that the event is delivered, and also check that stopping flushes queued events.